The player's averages for staff skill, staff motivation and customer satisfaction are built from running totals that live as state on the player and must be reset by hand on every recalculation. I want those totals to be fresh, fractional values each time, so averages never carry stale sums.

Right now the recalculation zeroes anzMitarbeiter, anzBesucher and kneipenwert, resets lsatisfactionCustomer explicitly, and then walks appData.kneipenListe, skipping null entries, adding up lskillMitarbeiter, lmotivationMitarbeiter and lsatisfactionCustomer. Each average is then computed with a (double) cast on the divisor, which suggests the totals may not be doubles themselves. Keeping totals as long-lived state means every one needs a matching reset, and it is easy to miss one. I still need to check where lskillMitarbeiter and lmotivationMitarbeiter are reset today.

I intend to make the totals double-valued and start each at zero when declared at the beginning of the recalculation. Then the separate reset of lsatisfactionCustomer and the (double) casts are no longer needed, because a double divided by an int already gives a fractional result. Zero counts need care: anzMitarbeiter or anzKneipen can be 0. With a double total, 0.0/0 gives NaN, and casting NaN to int gives 0, which matches what the cast version gives. A test should pin down that zero employees or zero pubs give 0, that recalculating twice does not double the averages, and that fractional averages scale to the expected percent. Any other code that reads these totals as fields probably needs to be updated too.